When a custom watch face is installed, the install button on the dial customisation screen shows no sign of activity while the dial bin file is being downloaded. If the download fails, or the push preparation fails on the device side, the button is not reliably returned to its idle state. The button should reflect that work is in progress from the moment the download starts, and go back to idle on any failure, so users can retry.

In the first-device-type path, the click handler takes the file name from the part of `customDial.getBinPath()` after the last '/' and starts `DownLoadManager.getInstance().load` with a `ProgressCallBack`. Nothing touches `pb_install` before the download begins, so the button looks idle while the file is fetched. In `onError` only `isDownloading` is cleared. The button state is never reset there. In the install `onStatus` handler, the comment says statuses 102, 131, 132 and 199 clear `isInstalling`, but only 131, 132 and 199 put the button back to state 0. So on 102 (CALL_PREPARE_FAILURE) the flag is cleared but the button keeps its busy look.

I plan to call `pb_install.setStateType(1)` right before the download starts. The download `onError` and the 102 case will each call `setStateType(0)`, matching what the other failure statuses already do. I will also correct the comment so all four statuses are described as resetting the button. I am not changing the success path, because it probably moves on to the install flow, which sets states itself. That still needs a look to be sure it doesn't flash back to 0. A test should cover three things: the button enters state 1 when the download starts, it returns to 0 when the download fails, and it returns to 0 on status 102.